The list of cluster nodes that ClusterNodeUtils returns no longer matches how the rest of the cluster identifies its members. Today it gives the names stored in the node configuration records. Callers need keys that ClusterService can actually look up. It also fails when called from a thread that has no open Hibernate session. The node name should come from the same system property the server configuration now uses, so every component agrees on a node's identity. Without that, nodes get named differently in different places.

Right now getAllClusterNodes goes through findAllNodes and gathers getNodecfgNodeName from each NodeConfig. Those names describe configuration records, not the registered cluster services. A caller that takes a returned name and hands it to ClusterService.findClusterNode has no guarantee of a match. The read also assumes a Hibernate session is already bound. Callers such as scheduler or startup threads may not have one, and then the query fails. Separately, the node name is read from "cluster.node.name". DefaultServerConfig is moving to "environment.container.identity", so this class would disagree with it about a node's identity.

I'll build the list from ClusterService.findAllClusterNodes and collect getClusterServiceKey, so each entry is something findClusterNode can resolve. I'll put the loop in a small helper so it runs the same way in both paths. If HibernateApi.getInstance().getCurrentSession() returns a session, I use it directly. That avoids nesting a second transaction inside the caller's. Otherwise I wrap the read in a PersistenceTemplate run as the system user context, inside a CarinaPersistenceCallback. The anonymous callback fills the list, so the list has to be final. I'll also switch NODE_NAME_PROPERTY to "environment.container.identity" to match DefaultServerConfig. Deployments that still set the old property will probably need their configuration updated.

Callers that relied on getting NodeConfig names, and findAllNodes if it is still used elsewhere, need a look. Tests should check three things. With a session open, the returned keys equal the ClusterService keys. With no session, the call still succeeds and returns the same keys. Each returned key resolves through findClusterNode.